The main translator activity talks to Google Play services through calls with unclear one-letter names: checking availability, the recoverable-error check, the error dialog, the account picker, the +1 button setup and its click callback, and connecting and disconnecting the API client. These calls don't read as the library's documented interface, and the activity probably doesn't build or behave reliably against the Play services library the project depends on. I want this code to use the library's public, documented methods, with the same behaviour as today: the +1 button, the availability checks, the error dialog and the account chooser.

Every interaction with Play services in this activity goes through names like a, b, e, g and i. GooglePlayServicesUtil.a is called with a context and compared to 0, called with an int inside checkPlayServices, and called with a status, the activity and 10 to get a Dialog. The GoogleApiClient is built with .a(com.google.android.gms.plus.c.c).b(), connected with e(), checked with i() and released with g(). The +1 button is set up through plusOneButton.a, and its listener overrides a(Intent). Why these names are like this is unclear. What matters is that they don't match the library's public surface, so the code is hard to follow and probably breaks against the real Play services artifact.

The fix is to map each call to its documented counterpart, using the argument types and how each result is used to decide. A context argument compared with 0 is isGooglePlayServicesAvailable. An int argument in a branch about recoverability is isUserRecoverableError. The status, activity and request code returning a Dialog is getErrorDialog. The eight-argument call with the "com.google" account type is AccountPicker.newChooseAccountIntent. On the client, a builder chain ending in a build becomes addApi(Plus.API).build(). The connect after building, and again on a +1 click when not connected, is connect(). The boolean guard is isConnected(), and the call in onStop is disconnect(). The button setup with marketUrl is initialize, and the listener method is onPlusOneClick. I considered keeping the short names behind small helper wrappers, but that only hides the mismatch. Calling the public API directly is clearer and is what the library's documentation describes.

Using Plus.API means importing com.google.android.gms.plus.Plus, which replaces the reference into the unclear plus.c package. Other files probably need the same treatment, and the build should point to any that remain.

The control flow stays exactly as it is. The onResume click handler still connects when the client is not connected and otherwise starts the +1 intent with request code 0. The client is still created in onStart and disconnected in onStop only when showPlusOne is set, and the button is still hidden otherwise. The error dialog keeps request code 10. The comparisons against 0 still stand in for the success code. I'm leaving them as literals so behaviour is unchanged. The AccountPicker intent is still built and then discarded inside the try, which I'm not touching here.

For testing: the project should build against the declared Play services version. On a device with Play services, the +1 button should initialize, and a click should either trigger a connect or launch the +1 activity. With Play services missing or outdated, the error dialog should appear and checkPlayServices should return false. Starting and stopping the activity with showPlusOne on should connect and then disconnect without errors.